Card payments through iBox Pro only work with the TTK network terminal. The P17 Bluetooth card reader can be selected as the reader type in the iBox Pro settings, but a payment cannot be completed with it. Cashiers using that reader should be able to start a payment, see the app waiting for a card, swipe the card, and get a successful result with a slip. The slip must show the amount, the masked card number and the authorisation code. This matters because stores that use the P17 reader currently cannot take card payments through iBox.

Right now the activity test configures a single iBox Pro card pay system in its setup. The settings carry the login, password and company name, reader type TTK and a device string of "127.0.0.1:" plus the fake terminal's port. Every test in the class therefore runs against the network terminal. When the reader type is P17, the device is a Bluetooth address, and the card arrives through the gardazo xpos QPOSService rather than the TTK socket. That path probably has no wiring on the payment side yet. It needs a look in the iBox payment flow, which goes in other files, so that a P17 reader turns a swiped card into an iBox payment.

For the test I want to keep one fixture builder instead of copying the settings code. I'll pull the settings and system creation into a static helper that takes the reader type and device string. Setup calls it with TTK and the local terminal address, so the current tests behave as before. A P17 test can then call it again with "00:11:22:33:44:55". The system id is fixed at 5, so calling the helper twice would leave a stale row. The helper first clears the table with CardPaySystemTable().deleteAll(), so each call leaves exactly one configuration.

The new test opens a payment of 75.00 and waits for "Ожидание карты" in the log. It then simulates a swipe through a QPOSService.swipeCard hook on the reader stub, which I probably have to add. It waits for the activity to finish and checks RESULT_OK. It also checks that the slip extra contains "75,00", the masked PAN "2200****0004" and the approval code "800001" that the fake iBox server returns. That pins down the amount formatting, the card masking and the server round trip for the swiped path.